The smart-select "linear" dialog stores its inside/outside choice in the activity's `overwriteExisting` field. It stores the polygon colour in `strokeWidth`. Neither name matches what the value means, so anyone reading the select, delete or mark handlers is misled about what those values are. The fields should carry names that say what they hold. Nothing the user sees should change.

When this dialog is set up, it sets the activity's `overwriteExisting` to true. The side spinner then updates it to `position == 0`, so the value is true for "inside polygon boundary" and false for "outside". The dialog also copies `AppSettings3.drawingPolygonColor` into `strokeWidth`. The click handlers read these back: DialogClickHandler3 uses the boolean for the inside/outside geometry and point passes and calls `String.valueOf` on the colour. DialogClickListener2 uses the boolean to decide what to delete. A boolean called "overwriteExisting" and an int colour called "strokeWidth" obscure all of this. I'm renaming them to `actOnInside` and `selectorColor` in OverlayActivity. I'm doing a rename rather than adding separate fields, because every reader and writer already agrees on the meaning. Only the names are wrong.

The compiler will point out every access that still uses an old name, including the colour-picker path in MultiRoleHandler2Uncalled. Other unrelated badly named fields in OverlayActivity can be renamed in the same pass. Comments that still say `overwriteExisting` or `strokeWidth` are worth updating too. A test should check three things: opening the dialog sets `actOnInside` true, picking the second spinner entry sets it false, and `selectorColor` equals `drawingPolygonColor`.